In the shop collection list, a few things go wrong. A long press to delete a saved shop can also trigger the normal item click. When loading the next page fails, the page counter stays advanced, so a retry skips a page. After a shop is unfavorited, the row removed is the one at the position captured when the dialog opened, which can be the wrong shop if the list has changed in the meantime. The long press should do only the delete prompt, retries should request the same page again, and the row removed should be the shop that was unfavorited.

The long-click listener calls dialogDelete(position) and then returns false. That tells the adapter the event was not consumed, so a regular click can probably follow the delete prompt. Returning true consumes the long press. In onLoadMore, mPage is incremented before getData runs. The comment there already says that on failure loadMoreFail is called and mPage is not rolled back, so a retry asks for the page after the one that failed. I'll decrement mPage in _onError, next to loadMoreFail, and update the comment to match. The guard mPage > 1 keeps a failed first-page load from pushing the counter below 1.

The larger problem is in favorite. When the result is true, it calls mAdapter.remove(position) using the index captured when the dialog opened. The request is asynchronous, and a refresh or load-more can reorder or replace the data before the response arrives. The index might then point at another shop or fall out of range. Instead of trusting the index, I'll scan mAdapter.getData() for the entry whose getSubjectKey and getSubjectType match the arguments, using TextUtils.equals to handle nulls, and remove that entry. If nothing matches, the list is left alone. To use subject_key and subject_type inside the anonymous subscriber, they have to be final. The position parameter becomes unused in that path, but I'll keep the signature.

Tests should cover several cases. A failed page-2 load followed by a retry should request page 2 again. A page-1 failure should leave mPage at 1. Unfavoriting after the list has been refreshed should remove the matching shop and no other row.